The main scanner screen is hard to read and easy to misread. The camera-switch flag is called `reversed` and passes the bare numbers 1 and 0, so it is unclear which camera is which. The flag set when the rating prompt appears is named after "parse". Several locals carry transliterated or Hungarian-style names (`iszidong`, `openshengyin`, `mConfirmDialog`). I want names and comments that say what each thing is: which camera is active, that the prompt is the rating dialog, and what each setting controls. Behaviour and stored preference keys must stay exactly as they are, so existing installs are unaffected.

Today `onReversal` calls `zxingView.c()`, then checks a public boolean `reversed` that starts true. While it is true it passes 1 to `zxingView.b(int)` and sets it false. Otherwise it passes 0 and sets it true. It then calls `zxingView.b()` on both paths. Nothing in the code explains the 1 and 0. They are the values of `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`, so the flag is really "the back camera is the current one". The scanner probably opens on the back camera, which is why the flag starts true and the first tap moves to the front. I rename the field to `backCamera`, pass the named constants, and update the field comment to match. Both constants are plain ints with the same values as before, so the calls into the view are unchanged. The only addition is the `android.hardware.Camera` import. That class is deprecated, but its facing constants are still the clearest names for these values.

The second misleading name is `parseDialogShown`. In `onCreate` it is set true right after `new RatingDialog(...).show()`, and `onStart` reads it. It has nothing to do with parsing, so I rename it `ratingDialogShown`. The local that reads the stored flag is called `_parse_shwo_`, named after the preference key, and becomes `ratingShown`. The key strings themselves, "_parse_shwo_" and "_isFristload_", must stay byte for byte as they are. Renaming them would make every existing user see the first-launch path again, or the rating prompt a second time. The same rule holds for "_zi_dong_suo_fang_", "_INVERT_SCAN_" and "_sheng_yin_kai_qi_". I only rename the Java variables around them: `autoZoom`, `invertScan` and `beepOn`.

The rest is mechanical. `mConfirmDialog` in the exit-promo branch becomes `confirmDialog`, matching the plain local names used elsewhere in the file. The drawer listener is only used to register itself, so I pass `new MainDrawerListener(this)` straight to `addDrawerListener`. The cast on `findViewById(R.id.ivFlash)` is redundant, because the generic `findViewById` already returns the target type. An earlier line assigns `zxingView` without a cast, so the project's SDK level already supports this.

Since `backCamera` and `ratingDialogShown` are public fields, other classes may reference the old names. Candidates are the toggle or drawer listeners that take the activity. I still need to search the project for `reversed` and `parseDialogShown` and update any uses, or the build breaks. The settings screen reads the same auto-zoom key, and its fields are being renamed in the same spirit (`autoZoomLayout`, `autoOpenUrlLayout`). The wording in this file should match: "_zi_dong_suo_fang_" means auto zoom, not auto focus.

There are a few edge cases to keep in mind. The initial value and the order of the flip in `onReversal` must not change. If I inverted the meaning along with the name, the first tap would request the camera that is already open. The try block around the switch also stays, so a device without a front camera behaves as it does now. In `onStart` the defaults of true for auto zoom and invert scan must carry over. So must the `isDrawerOpen(Gravity.LEFT)` check combined with the renamed flag.

A test should pin down behaviour, not names. Calling `onReversal` twice on a fresh activity should pass 1 and then 0 to `zxingView.b(int)`, and leave the flag where it started. With "_isFristload_" absent, `onCreate` should only store false and show no rating dialog. On the next launch, the rating dialog should appear once, `ratingDialogShown` should be true, and "_parse_shwo_" should be stored true. A third launch should show nothing. `onStart` should pass the stored or default auto-zoom and invert values to the view.